Several Lottie setup classes hold the loaded LottieManager.LottieResult2 in a field or local named just `t`, and one helper names its map delegate `c`. These names say nothing about what they hold. I want descriptive names so the animation setup code is easier to read and maintain, with no change in behavior.

InitAnimation2SetupLambda stores its LottieResult2 as a private constructor property `t`. It reads `t.imageAssetDelegate` and `t.composition!!` to set up the view, sets repeatCount, and then resumes the continuation with true. The logic is fine, but `t` gives no hint that it holds the loaded composition and its image delegate. The same single-letter name is used in InitAnimation3SetupLambda, in FireLottieAction, and for the locals in both coroutine classes. In playAnimationWithReplace, the MapAssetDelegate is called `c`. A rename fits here better than restructuring, because there is no bug to fix.

I'll rename to `lottieResult` and `mapDelegate` everywhere these appear. The constructor parameter is private and callers pass it by position, so call sites probably need no edits, but I'll check for any named-argument uses. The `!!` on composition, the order of property assignments, and the continuation handling stay exactly the same. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.